The tree drop listener still imports its flavor constants from the old `app.transfer.DataFlavors` location. The transfer flavor holder is moving to a shared `transfer` package under a new name, and the listener needs to follow so it keeps compiling and accepting local tree drags.

Right now `DropListener` pulls `JVM_LOCAL_FLAVOR` from `app.transfer.DataFlavors`. When a drop lands on a `MacroGroup` node, it first checks that the event supports that flavor and returns if it does not. It then reads the dragged `TreePath` out of the transferable using the same flavor, and rejects the drop when the source's parent path is the same object as the target (compared with `==`). The flavor class is being relocated and renamed to `transfer.TransferFlavors`, probably so it can be shared outside the `app` tree. That leaves this import pointing at something that is going away.

I'm switching the import and both references to `TransferFlavors.JVM_LOCAL_FLAVOR` and leaving the drop logic alone. I considered keeping a forwarding alias in the old class, but that would leave two names for one flavor. There is also a real risk: the drag-source side must use the same flavor object, otherwise `isDataFlavorSupported` fails quietly and every drop is ignored. So I still need to check that the drag source and any other callers point at the new class. A test should confirm that dragging a tree node onto a different group still moves it, and that dropping onto its current parent is still rejected.